The pull-to-refresh list has several problems. The refresh header does not reliably grow and shrink with the finger. The header and footer share one spring-back, so when both need to settle, one animation cuts off the other. Touching the list during a spring-back does not hand control back to the finger. Before any refresh has happened, the header already shows the "just now" text. The list should follow the drag smoothly and let the header and footer settle independently. It should show "just now" right after a refresh ends, and show the recorded time on later pulls.

Right now one `Scroller`, built with a `DecelerateInterpolator`, drives both spring-backs. `resetHeader` and `resetFooter` each set `iScrollWhich` and call `startScroll`, and `computeScroll` sends `getCurrY()` to either `setHeaderHeight` or `setFooterPull`. Because the state is shared, a footer reset that starts while the header is still settling takes over the scroller. The header is then left at whatever height it had reached. Nothing stops the scroller on `ACTION_DOWN` either, so a new drag competes with frames still being pushed from `computeScroll`.

I want two `ValueAnimator`s instead, one for the header and one for the footer. Each gets `SCROLL_DURATION` and an update listener that calls the matching setter. That lets me delete `computeScroll`, `iScrollWhich` and the `SCROLL_HEADER`/`SCROLL_FOOTER` constants. The resets just become `setIntValues(from, to)` followed by `start()`. I could keep the Scroller and add a second one, but each would still depend on `computeScroll` and invalidation. Animators can also be cancelled cleanly. The banner view is moving to an animator too, so this keeps the approach consistent. The interpolator changes from the scroller's decelerate curve to the animator default, which I accept.

The header height problem comes from how the wrapper is attached. `mHeaderView` gets `AbsListView.LayoutParams` with height 0 and is added directly as a list header. ListView measures its rows without a height limit, so a height set on the row itself is ignored. The box therefore never really follows the drag. I will put `mHeaderView` inside a plain `LinearLayout` row. The box then gets its height as a child of that row, starting at 0, and the row is what gets added as the header view. `setHeaderHeight` and `getHeaderHeight` now work on `LinearLayout.LayoutParams` rather than `AbsListView.LayoutParams`. I still need to check that they only read and write the generic `height` field and never cast to the old type.

The time label needs fixing as well. I will stop setting `R.string.label_update` at init and add `mLastTime`. `stopRefresh` will record the formatted time into `mLastTime` and show `label_last_time` followed by `label_update`, which reads as "just now". When a later drag calls `updateHeaderState`, the label switches to `label_last_time` plus the stored time. I will set the text after the reset in `stopRefresh`, and outside the `bRefreshing` check, so calling it while not refreshing still records a time. That is the same as today, where the label is written unconditionally.

There are some edge cases. `ACTION_DOWN` should cancel both animators so the finger takes over from the current height or pull. `setNoMoreData(true)` has to cancel the footer animator before `setFooterPull(0)`, or a running spring-back would keep setting the pull after it was zeroed. While I am in this class I will remove the unused `TAG`, make `FOOTER_MODE_CLICK`/`FOOTER_MODE_PULL` private and drop the one-argument constructor. I still need to search the project to confirm nothing outside this class uses those constants or that constructor.

A test should check four things. The header box height tracks the drag and settles to `iHeaderHeight` while refreshing, or to 0 otherwise. A header reset and a footer reset started together both reach their targets. A touch-down in the middle of an animation freezes the current value. After `stopRefresh` the label reads "just now", and the next pull shows the recorded time. It should also confirm that turning on no-more-data during a footer spring-back leaves the pull at 0.